The old helper extensions that QRCodeScanViewModel relies on are being retired. These are the LiveData `setValueSafely` extension, the `alert` utility, the `show` toast on `AppHolder.appContext()`, and the matching imports. Once they are gone, the coupon-exchange flow will no longer build. The view model should move to the project's current LiveData, toast and top-alert helpers, as the other modules are doing. Users should see no difference: loading still toggles around the request, success still opens the coupon page and shows the "redeemed" alert before closing the scanner, and errors still show a toast.

In `exchangeCoupon(activity, code)`, the `liveData` builder sets `loading` to true through the `setValueSafely` extension before calling the suspend `exchangeCoupon(code)`. On `Status.SUCCESS` it resets `loading` to false and opens the Flutter "coupon" route. It then schedules a task 1500 ms later on the main thread. That task takes `mActivityList.last` as the host, shows `profile_voucher_toast_redeemed` through `alert`, and finishes the calling activity. The other branch resets `loading` and toasts `exchangeResult.message` through `AppHolder.appContext().show`. The problem is purely at the API level: those extension helpers and the `appContext()` accessor are being replaced across the codebase. The same migration is already happening in `CallFinishInfoDialog`, `IVoiceComingCallModel` and `ProfileNoticeViewModel`, which move to `LiveDataUtils.setValueSafely`, `AppHolder.context` and `showToast`.

I'll follow that same pattern rather than keep local wrappers around the old names, so that the shared helpers can actually be removed. `loading` updates go through `LiveDataUtils.setValueSafely(loading, …)`. The alert becomes `showTopNormalAlert(lastActivity, msg)`, and the error toast becomes `AppHolder.context.showToast(msg)`. The imports for `alert`, `setValueSafely` and `show` are dropped. I'm deliberately leaving the control flow alone: the order of router call, delay and finish, the choice of host activity, and which branch emits. This is a mechanical migration, not a behaviour change. I still need to confirm that `LiveDataUtils.setValueSafely` handles calls from off the main thread the way the old extension did. I also need to check that `showTopNormalAlert` displays at the top of the host activity as `alert` did, and that `showToast` accepts a nullable message the same way `show` did.

A test should pin down several things. `loading` should go true, then false, in both branches. The error toast should carry the result message. On success, the coupon route should open, and after the delay the redeemed string should appear on the last activity before the calling activity finishes.